The customer filter screen's option picker is set up and opened through single-letter calls such as B, h, x, r, b and c. Their meaning is unclear, and they sit beside readable ones like setCyclic and build. The setup should read clearly and behave as before.

The filter picker in this activity is built once. It gets a white background, cancel and confirm labels, outside-tap dismissal, no centred label, no cycling and non-dialog mode. It is then shown with pickerView.x(). Most of those settings go through cryptic one-letter methods, while setCyclic, build and setPicker already use descriptive names on the same chain. That mix probably means the short names no longer match the picker library's API, or at best nobody can tell what they do. The same pattern appears in other picker screens, so they should all move together.

I'll map each call to its named equivalent. B becomes setBgColor, h becomes setCancelText, x becomes setSubmitText, r becomes setOutSideCancelable, b becomes isCenterLabel, c becomes isDialog, and the final x() becomes show(). The arguments stay as they are, including Color.WHITE and false for isDialog. The selection callback that writes tagTypes into rfmText is untouched. A check should confirm the picker opens with the confirm and cancel labels, closes on an outside tap, and sets rfmText when an option is chosen.